The in-progress lottery record callback parses its server response through a JSON API whose names are unclear: types like `org.a.i`, `org.a.f`, `org.a.g` and methods like `d`, `h`, `e`, `f`, `a`. Nobody can tell from reading it which call reads an int, a string or an array. Other callbacks in the app, such as the finished-record, cart and winning-record ones, have the same problem. The code should use the standard, readable JSON API everywhere, with paging, list refresh and messages behaving exactly as they do today, so the parsing can be maintained and reviewed.

Today `LotteryRecordFragment1Callback` builds an `org.a.i` from the raw response and calls `d("code")`. When the code is 0 it reads `h("data")`, decrypts it with `TripleDesUtils.decrypt(key, …)`, wraps the result in another `org.a.i` and pulls `e("proceedList")` as an `org.a.f`. It then loops `a()` times, taking each entry with `f(i)` and reading name, actually, goodsImage, endTime, leftAmount, expected, gsid, period and gid. Failures are caught as `org.a.g`. From how these calls are used, `i` is probably an object, `f` an array and `g` the parse exception. `d` probably reads an int, `h` a string, `e` an array, `f(i)` an element and `a()` the length. None of that can be read from the names, and that is the whole problem.

The fix is to use `org.json.JSONObject`, `JSONArray` and `JSONException` with their normal methods: `getInt`, `getString`, `getJSONArray`, `getJSONObject`, `length`. I'm doing this as a straight one-to-one swap and not reshaping the parsing, for example by switching to `optInt`/`optString` or mapping into a model class. The goal is readability with identical behaviour. The `get*` methods throw `JSONException` on a missing or mistyped field, which matches a strict reader that fails into the existing catch. I'd still like to confirm that the old `d` and `h` were strict rather than lenient.

The control flow stays as it is:
- `flag == 1` clears `fragment.products` before the loop.
- An empty page when `start != 0` decrements `fragment.start` and only toasts if `getActivity()` is non-null.
- The server `msg` is toasted only for a non-zero code on a later page.
- The bare `getString("endTime")` whose value is discarded stays too. It still makes the parse fail when endTime is absent, and dropping it would quietly loosen that.
- The catch remains a single `JSONException` handler that prints the stack trace. A malformed response, or one missing a field, therefore just stops parsing partway through, after `loadOnShow` has been cleared. If the failure happens mid-loop, `products` may already be cleared or partly filled.

The same swap has to happen in the sibling callbacks:
- `LotteryRecordCallback` for finished records.
- `ShoppingCarListCallback` for the cart.
- `WinningRecordCallback`, which already imports classes named `JSONObject` and friends from `org.a` but still calls the one-letter methods, so its imports move to `org.json` as well.

Other files probably use the same types. After the change I'll search the project for any remaining `org.a.` references so the old API can be removed cleanly.

A test should feed the callback a code-0 response whose decrypted data holds a `proceedList` with known entries. It should check that each `ProceedProduct` gets the right name, counts, ids and period, and that flag 1 replaces the list while flag 0 appends to it. It should also pin down three other cases:
- An empty list with `start` above 0 decrements `start`.
- A non-zero code with `start` above 0 shows the server `msg`.
- A response missing a required field, or one that is not JSON at all, ends in the `JSONException` path without crashing.